The layout code that positions the outline frame and logo, and the matching video fit code in the video and media player managers, is hard to read. Almost every operand carries an explicit float cast, even where Java already promotes the arithmetic to float. The FitAuto branches also recompute scale factors they already hold, and the FullScreen cases look up the display again. I want these calculations simplified so the intent is obvious and they are easier to maintain. Every position and size they produce must stay exactly the same on every screen and video size.

The frame layout first computes image_per as BASE_WIDTH over the image width, rescales w and h with it, and then centres the frame with fill_per. Below that it works out hspace, the free vertical space, and the frame's right and bottom edges r and b. Last comes the logo's scaled size and the check that decides whether the logo fits. Nearly every int in these expressions is cast to float by hand, sometimes twice, and some casts are wrapped around expressions that are already float, such as the dh minus 960.0f times fill_per term. The nesting of parentheses hides what is actually being computed.

The casts are mostly noise. An int multiplied by the float fill_per or image_per is already promoted to float, and an int compared against a float expression is promoted too. So dropping the casts gives the same value at each step. The one thing I must not change is the integer division in w / 2 and h / 2. The existing comment says they use integer division, and the current code casts only after the division. I keep the parentheses around w / 2 so it stays an int divide before the multiply by fill_per. The cast on BASE_WIDTH in image_per must also stay, because that is what makes the division a float division. The same rule holds in the manager code: one float cast on the display dimension keeps the scale-factor divisions in float.

I could also pull the repeated "scale, then centre" arithmetic into a shared helper, since the same pattern appears in three places. That would change structure across several classes and make the refactor harder to check for exact equality. So for now I limit myself to expression-level cleanup. In FitAuto there is a smaller fix: the width-fit branch recomputes the very ratio that per_x, or per in the media player, already holds. I reuse the value instead, and the result is identical.

The FullScreen cases fetch a WindowManager and reassign disp before using it. Both managers then use disp in the other cases without doing that, so disp is probably already set by the time this switch runs. Before I drop the lookup I still need to confirm where disp is assigned, and that it is never null or stale when FullScreen is chosen. If it isn't set, the other branches would already be broken, so I expect the lookup is redundant. I also need to leave the WindowManager and Context imports alone if anything else in those files still uses them.

A test should pin the computed rectangles so nothing shifts. For the outline, that means checking the frame and logo layout values and the hspace gate across several display sizes. That includes the commented 1080x1920 case, where hspace works out to 150, and an odd-sized image where integer division of w / 2 matters. For the video managers, the commented 1280x720 display with a 640x480 video should still give a height of 960 and top of -120 for FitWidth, and the 960-wide, 160-left layout for FitHeight and FitAuto.